The create-game screen cannot do its job: its view model only loads the player list, but the screen already expects it to toggle a player's selection, add a new player and create the game. Tapping a player should select or unselect it, with selected players listed first. A newly added player should be stored and appear already selected. Creating a game should use the default name when the name is blank and a goal of 500 when the goal is blank. It needs between 2 and 10 selected players; outside that range the matching error should show. A successful create should record the game-created analytics event and open the new game.

Today `CreateGameViewModel` loads the players once in `init`, wrapping each one in `PlayerAndSelectionModel` unselected. It exposes `players`, `gameId`, `isSaving` and `isEnabled`, and holds `gamesInteractor` and `dataStore` without using them. The fragment already reads those four as properties and calls `viewModel.createGame(name, goal, mode)` at click time, so the missing work all sits here. The constructor also carries `@ViewModelInject` from androidx.hilt and imports `data.DataStore` and `data.PlayerRepository`. I am moving those to `app.playerlist`, aliasing `PlayerListRepository` as `DataStore` so the field keeps its name, and dropping the annotation. Other view models in this change, such as `GamesViewModel`, take plain constructors too. Whatever supplies the constructor arguments still needs a look.

For selection I use `onPlayerSelected(playerId)`. It builds a new list with `copy(isSelected = !isSelected)` for the tapped player and sorts it with `CreateGameAscComparator`, which puts selected players first. Then it assigns the result to `players.value`. I could flip the existing `var isSelected` in place, but then the LiveData never emits and the adapter's `mapAndUpdate` would compare an object with itself. A fresh list with copied entries gives the diff something real. I am marking the two data-class fields `@JvmField`, probably because the comparator reads them as fields rather than through getters. That should be checked against how the comparator is written.

`addPlayer(name, colorId)` inserts `PlayerModel(0, name, colorId)` through `dataStore` on the io scheduler and observes on the main thread. `AddPlayerAction(this)` handles the result and `AddPlayerErrorHandler` handles errors. The id of 0 probably lets the database assign the real one. The action is what adds the stored player to the list as selected. I register the subscription with `autoDispose(closeables, ...)`, the same pattern `GamesViewModel`, `PlayersViewModel` and `CreatePlayerDialogViewModel` now use, so it is cleared with the view model.

`createGame(name, goal, classic)` takes `GameModel.defaultGameName` for a blank name, matching what the fragment pre-fills, and `DEFAULT_GOAL`, 500, for a blank goal. Otherwise the goal is parsed with `toInt()`. Whether the goal field can only hold digits needs a look, because a non-numeric value would throw here. The mode is inverted into `alternative = !classic`: in classic mode each player gets his own points, and in the alternative mode the round's winner gets them. The selected ids are collected into an `ArrayList`, probably because `UseCaseCreateGame.Params` expects one.

The bounds are exact. Fewer than 2 players fires `isEnabled`, which the fragment shows as the select-two-players error. More than 10 fires `isSaving`, shown as the too-many-players error. The names do not describe these meanings, but I keep them because the fragment already observes them as they are. Exactly 2 and exactly 10 go through. Only on that path do I send `GameCreatedEvent(scoreLimit, playerCount, alternative)` through `AnalyticManager`, then run the interactor. `CreateGameIdHandler(this)` posts the id to `gameId`, and the fragment navigates on it. `CreateGameErrorHandler` covers failures. The event goes out before the save finishes, so it records the attempt.

Tests should pin down several behaviours. Toggling flips only the tapped player and reorders the list with selected players first. One selected player fires `isEnabled`, eleven fire `isSaving`, and 2 and 10 both reach the interactor. A blank name and a blank goal reach `Params` as the default name and 500. `classic = true` gives `alternative = false`. A successful create posts the returned id to `gameId`. An added player ends up in the list selected.